The post feed misbehaves around comments and paging. Deleting a comment can send the wrong user id. Replying can crash when the stored uid is not numeric. Copy, delete and reply sometimes act on the wrong comment or post. A load-more that returns nothing wipes the whole feed and shows the empty view. Refreshing the last loaded page can index past the end of the list. After commenting on a post from an earlier page, that post is not refreshed. Reloading the feed also keeps the old page counters. Commenting, deleting and paging should all behave predictably.

Right now `flowPosition` does two jobs. Its field comment says it records the position of the list item a member tapped. But `onChildCommandLisiner` also writes the tapped comment's index into it, and both comment dialogs and the reply path read it back as an index into `deletEntity.getComment_info()`. Anything else that writes `flowPosition` probably shifts which comment gets copied, deleted or quoted. I will give the comment index its own field, `childPosition`, and switch every comment read over to it. `flowPosition` then keeps only its original job.

The delete dialog has a more direct bug. It puts `user_id` from `weiBoBeans.get(i)`, but `i` there is the position of the menu entry in the bottom dialog, not a post index. The post that owns the comment is already passed in as `entity`, so the uid should come from `entity.getUser_info()`. In the send path, the locally built `CommentInfoBean` takes its uid from `Integer.parseInt(SpUtil.getUID())`, which throws on a non-numeric value. The dialog's ownership check compares against `SpUtil.getSNS_UID()`. So I will use it here too and drop the parse.

Next is the decision after a successful send or delete. Today, with `pageNum == 1` it does a full `searchSingleList(true)`. Otherwise it always sets `isCommand` and refetches only the last page. That is only right when the post sits on that last page. A post on an earlier page never gets refreshed. I will compare `weiBoBeans.indexOf(deletEntity)` with `pageSize * (pageNum - 1)` and refresh fully when the post lies before the last page. For that to work after a top-level comment, `deletEntity` has to point at the commented post, so the non-reply branch will assign `weiBoBeans.get(position)` to it. If `indexOf` returns -1, the check also falls back to a full refresh, which is the safe default. I am choosing this over always refreshing fully, because a full refresh would throw away the scroll position and the pages a user has already loaded.

Inside the `isCommand` path the loop runs from `start` to `pageSize * pageNum - 1`. When the last page is partial, `dataList.get(i)` goes past the end of the list. Capping `length` at `dataList.size()` fixes that.

Empty responses are handled the same way whatever the request. A parsed empty array clears `weiBoBeans` and shows `noData`, and a null or "[]" response just swaps the views, even during a load-more. When `bool` is false, which I read as the load-more case, both branches should instead set `notmore` and call `loadMoreEnd()`. The existing clear-and-empty-view behaviour then stays for the initial load and for refreshes. Related to this, `initData` should reset `pageNum` to 1 and `notmore` to false. Otherwise a re-entry keeps stale paging state and load-more stays disabled.

A test should cover these cases:
- Copy, delete and reply with several comments on a post, checking that the right comment's id and text are used.
- Delete, checking that `user_id` equals the post owner's uid.
- Commenting on a post on page 1 while three pages are loaded, which should trigger a full refresh.
- Commenting on a post on the last page, including a partial last page, which should trigger the partial reload without an exception.
- A load-more that returns an empty or null body, which should end loading and keep the existing posts.